The shared ad helper that the banner listeners lean on has opaque names: a holder called a_2 with methods b through k that differ only by which activity they accept. Reading a listener such as the one for MainActivity7, a call like a_2.d(...) says nothing about hiding the placeholder and fetching display metrics, and the comments have to explain it each time. I want the helper and its methods to have names that say what they do, with one name per operation across the language menus, and every caller updated. Behaviour must not change.

Today the banner listener for MainActivity7 gets its display metrics through a_2.d(activity.adPlaceholder, 8, activity) in every numbered case, including case 9 and the default branch. Those two branches call it without first hiding the other slots. In the helper, d sets the frame layout's visibility to the value passed in and returns the activity's resources.displayMetrics. The metrics are only used as the density source for the two TypedValue.applyDimension calls with unit 1 (dip). Sibling listeners for MainActivity8 and MainActivity9 call e and f in the same way. b and c serve MainActivity2 and MainActivity3, and g through k are a second family that shows an interstitial and returns a fresh MaxInterstitialAd for the same unit id.

The problem is readability, not correctness. The single letters carry no meaning, and the only thing linking d to MainActivity7 is its parameter type. The helper's own doc comment says "c to f repeat this for the other activity classes", which tells me these are one operation written five times. Callers ended up with comments like "a_2.d receives the placeholder view, 8 and the activity" just to say what a call does.

I'll rename the object to AdViewUtils and keep it in the same package, com.mbridge.msdk.dycreator.baseview. I'll turn b–f into overloads named setVisibilityAndGetMetrics and g–k into overloads named showAndCreateInterstitial. I'm choosing overloads rather than names with an activity suffix, such as setVisibilityAndGetMetricsForMain7. The bodies are identical, the parameter type already tells the versions apart, and Java callers keep @JvmStatic static access. A single generic version taking any Activity would also work. However, it changes the JVM signatures more than a rename needs to, and the overloads let me keep this step a pure rename. I'll leave A and a alone. The doc comments become "one overload for each language menu".

Overload resolution is the edge case to watch. The five setVisibilityAndGetMetrics methods share a name and a first parameter and differ only in the activity type. If any of MainActivity2/3/7/8/9 extended another, a call could pick a different overload than before or become ambiguous. That still needs a check, though it probably doesn't happen, since they look like separate screens. In this listener, activity is declared as MainActivity7, so the calls resolve to the former d. The bodies are identical anyway, so even a different pick would behave the same. The ordering in case 9 and the default branch stays as it is.

Beyond this file, I have to update the import line and all the call sites here, plus the comment that names a_2.d. The MainActivity8 listener (a_2.e) and the MainActivity9 listener (a_2.f) need the same edits, and so do their comments. Every other user of a_2, including the interstitial callers of g–k in the activities, probably needs the same treatment. A project-wide search for a_2 will confirm that nothing is left behind, and the build will fail loudly if something is missed.

A test should pin down that setVisibilityAndGetMetrics, for each activity type, sets the given layout's visibility to the passed value (8, GONE, here) and returns that activity's resources.displayMetrics. It should also check that a listener branch produces the same pixel margins as before. At density 2.0, 50 dp gives 100 px, and at density 1.5, 15 dp gives 22.5, truncated to 22. For showAndCreateInterstitial, the test should confirm that the passed ad is shown and that a new instance is returned rather than the shown one.